The mod's element classes are cluttered with pointless casts. Examples are `(int) (1)` wrapped around integer literals passed to `ItemStack`, and sound getters that cast `SoundEvent.field_187505_a.func_82594_a(...)` back to a fully qualified `net.minecraft.util.SoundEvent`. This noise makes the entity, block, tab and smelting code harder to read and review. The code should be tidied to plain literals and simple names, with behaviour left exactly as it is.

In the Corrupcion entity, `func_146068_u` and `dropRareDrop` build `ItemStack`s with `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup to `net.minecraft.util.SoundEvent` using the fully qualified name and wrap the call across two lines. `SoundEvent` is already the return type used in the signatures, so the short name resolves. That means the qualified name is redundant. The cast itself I'm dropping on the assumption that `field_187505_a` is typed so that the lookup already yields a `SoundEvent`. I'll confirm this by compiling. The `(int)` casts on int literals do nothing.

I'll remove the casts and qualified names instead of introducing a helper for the repeated sound lookup. The goal is readability with no change in behaviour, and a helper would add new surface area. The same literal cleanup applies elsewhere. The smelting registrations in MCreatorLingotC and MCreatorLingotP change, as do the leaf drop in MCreatorHojasR (count 1, meta 5) and the creative tab icon in MCreatorAfroditaMod. The values must stay identical: count 1, metadata 5, experience 1f. The empty `ResourceLocation("")` lookups stay exactly as they are. There is no runtime difference to test. A successful compile plus a quick in-game check of drops, sounds and smelting output is enough.